The reorder-failure error handler copies the incoming HTTP exception into a second local variable with an unclear name and uses that copy everywhere afterwards. This makes readers wonder whether the two differ and clutters the method with extra blank lines. The handler should work directly with the exception it receives. Behaviour must stay exactly the same: the same status codes posted, the same messages extracted, the same analytics events sent, and the same user-action code reported.

After the early return for non-HTTP failures, the handler declares `val e2: HttpException = e` and then uses `e2` for everything. It checks the server custom message, compares `code()` against `OVER_STORE_HOSTED_EVENT_MENU_COUNT`, reads the error body, posts to `postOrderCode`, builds the guide message, calls `extractErrorMsg`, and reports the code in `sendPurchaseResponseUserAction`. That explicit declaration only compiles because `e` is already smart-cast to `HttpException` by the earlier check. So the alias adds nothing, and I can use `e` in every one of those places.

One spot needs care. The error body is read inside a try whose catch clause is also named `e`. In the try expression, `e.response()` refers to the outer parameter, because the catch parameter only exists inside the catch body. That body just yields null and never touches the exception, so the shadowing changes nothing. The compiler will probably warn about it. I could rename the catch parameter, but that is a separate cleanup and I am leaving it alone here. I also need the smart cast to stay valid, which it does while `e` is a function parameter that nothing reassigns. I should confirm the check before this point is a plain type check on `e` and not on some other expression.

No other code needs to change. No test should see any difference. Existing coverage, if there is any, should still confirm four things: an over-limit status reaches `_completeOrderState` with the parsed body, other codes go to `postOrderCode`, a server message goes to `_error471Message`, and the same error code is reported to the user-action event in every case.